When several requests for a device identifier reach TOMSDeviceManager before its service connection is up, they interfere with each other. Each request replaces the shared wait handle, so an earlier request can lose track of the connection signal. It then sits out the full 10-second wait even though the service has already connected, which delays results to callers. Concurrent requests made while no service is present should all wake up together when the connection callback fires, whatever order they arrive in.

In both paths that find deviceManagerService null, the code nulls out the countDownLatch field and assigns a new CountDownLatch(1). It then starts a thread that calls init(context) and awaits on the field, countDownLatch, rather than on a local reference. The connection callbacks, per the existing comment, count down whichever latch is current at that moment. With two overlapping calls, the second call replaces the field. The first thread may read the field only after that replacement, or may already be waiting on the old latch, which nothing will release. The result is a lost wakeup: the first caller waits the full 10 seconds before checking deviceManagerService. The field is also reassigned from several threads without synchronization.

I plan to share one pending latch. Inside a synchronized(this) block, I create a new latch only when the field is null or its count is already zero, and I capture it in a final local. Each thread then awaits that local. All callers that arrive while a connection is pending share one latch, and a single countDown releases them all. Making a latch per caller would mean the callbacks have to track and release every one, which is more complicated.

Edge cases: after a latch is released, a later failing call must not reuse it, or await would return at once; the getCount() == 0 check covers this. The callbacks probably need to read the field under the same lock. That needs a look. A test should start two concurrent requests with no service, connect once, and assert that both finish well before the timeout.